The clear-favourites confirm action relies on a helper class, e5.g_2, whose one-letter methods (e, i, b) give no hint of what they check or throw. It also refers to database fields by names that no longer match the shared database holders used by the other listeners. The listener should read clearly and agree with those holders, and clearing favourites should behave exactly as it does now.

Today onClick checks that the fragment is non-null with e5.g_2.e. If DatabaseHolder.dictionaryDatabase is null it builds a DictionaryDatabase from DatabaseHolder.myContext, and calls e5.g_2.i when that context is missing. It asserts the holder and DictionaryDatabase.sqliteDatabase with e5.g_2.b. Then it sets italian_fav to 0 in dict_italian where italian_fav = 1 and calls loadFavourites. It is unclear what g_2 is. From how it is used, e checks a parameter, i reports an uninitialised property, and b checks for non-null. Those match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I use those instead of Objects.requireNonNull or a small helper of my own, so the exception types and messages stay the same and the listener matches the other listeners being moved the same way. The explicit "throw null" after the throw helper can stay, though Java's flow analysis does not need it here.

The holder fields are now DatabaseHolder.database and DictionaryDatabase.database, so both references get renamed here. Any remaining users of the old names probably still need a look. I leave the update itself alone, including its literal "italian_fav = 1" selection with no arguments. A test should confirm that only rows flagged as favourites are reset, that every other column is untouched, that the list reloads, and that a missing myContext still throws the uninitialised-property error.